The wallpaper preview view no longer fits the rest of the app. The settings class moved to a new package. Other screens have switched to the named Glide image-loading calls, while this view still uses unclear short-named loader calls. For a group result, the background picture comes from the image URL, not the local preview file.

Once the user edits the preview settings, there is also no way to send the edited preview info back to the live renderer and redraw it. Until they leave and come back, the user sees stale output.

The view loads its background picture through calls such as c.c.a.b_2.f(...).o(...).C(...). For the "Add_Wallpaper" material, the chain also carries d(i_2.a), o(true) and i(placeholder). These names are unclear. The structure matches Glide's with, load, diskCacheStrategy, skipMemoryCache, placeholder and into, which other files in this move already switch to. I am rewriting the three call sites with the named API: DiskCacheStrategy.ALL plus skipMemoryCache(true) for the placeholder-path case, and the drawable_image_place_holder placeholder for both material branches. I keep the behaviour of each branch intact instead of unifying them. The add tile reads a user-chosen file from AppSettings' placeholder path. Skipping the memory cache there is probably what keeps a replaced file from showing a stale bitmap. The AppSettings import moves to app.settings.AppSettings, which matches the sibling files.

In setLocalWallpaperPath(GroupResult), the background currently loads wallpaper.imageUrl. For a local wallpaper it should show the local preview file, so I load previewPath, which is probably the field GroupResult offers for that. The GL side still receives the whole GroupResult unchanged.

The missing redraw is the other need. I am adding a public method that passes getPreviewWallpaperInfo() to textureView.setLocalWallpaperPath and then calls textureView.renderer.refresh(true). This reuses the existing path for handing info to the texture view, so the renderer does not need a second way in. I still need to confirm that getPreviewWallpaperInfo returns the edited state rather than a snapshot, and what the true argument to refresh means. If a material was never downloaded, materialSet stays false and the GL view is not bound. Whether the renderer then tolerates a refresh needs a look. A test should check three things: the add-tile branch loads the placeholder path with disk caching on and memory caching skipped; a GroupResult shows its previewPath; and the new method pushes current info to the texture view before asking the renderer for a frame.